The geo-IP lookup config is read as a list of providers, but the list type it hands to Gson comes from kotson's wildcard-stripping helper applied to whatever type it is given. It should always read the entries as providers, whatever type is passed in.

Right now, when the config is present, the deserializer calls finalGson.fromJson with a type picked in two ways. If typ is a ParameterizedType and isWildcard() holds, it uses typ.rawType. Otherwise it uses typ.removeTypeWildcards(). So the element type Gson binds to depends on how the caller's type reflects. Kotlin variance and nullability can make that less predictable than the List<Provider?> the code actually wants. I also want to stop relying on that kotson helper here. Any failure is caught and swallowed, which probably turns a type problem into a silent "no provider."

My plan is to leave the isWildcard branch alone and replace the fallback with an explicit TypeToken.getParameterized(List::class.java, Provider::class.java).type. Other models declare a fixed list type with an anonymous TypeToken subclass rather than TypeToken.getParameterized. The removeTypeWildcards import then goes, and isWildcard stays in use. I still need to check that TypeToken is imported in this file. A test should deserialize a config holding a null entry followed by a valid provider, and confirm that firstOrNull picks the valid one.